The square image view sometimes ends up wider than its parent allows. With an exact width of 300 and an at-most height of 500, a 400×400 picture is measured 400×400 instead of 300×300. The view should stay square at the smaller of the two offered sizes, whatever the spec modes.

Outside full-screen mode, onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints and passes the "smaller" one as both specs. The mode sits in the high bits, so this compares modes before sizes. AT_MOST sets the top bit, which makes the packed int negative, so an at-most height always looks smaller than an exact width. The view is then measured against the 500 at-most spec in both directions and grows to fit the 400 px bitmap. The fix is to compare MeasureSpec.getSize of each spec and pass on the whole spec that carries the smaller size, so its mode comes with it. Equal sizes still take the height spec, and full-screen still uses the width spec. An UNSPECIFIED spec often carries size 0, so that case probably still needs a look.

The comment above the branch calls this the "numerically smaller packed spec", so it needs rewording too. The existing test measures with both specs EXACTLY, which the old comparison already handled. A new case should set a 400×400 bitmap, measure with width EXACTLY 300 and height AT_MOST 500, and check that both measured dimensions are 300.